The order-songs request (`HroomPlaymethodBrpc$LMOrderSongsReq`) and the order list message still refer to the order detail message by its old prefixed name, `HroomPlaymethodBrpc$LMOrderDetail`. The order detail type should now be `LMOrderDetail` everywhere. Until these messages agree on that name, callers have to juggle two names for one concept, and code that builds or reads orders does not line up with the rest of the project. The request, its builder, its read-only interface and the order list should all expose and accept `LMOrderDetail` (and `LMOrderDetailOrBuilder`). Serialization and parsing of the repeated orders field must keep working as before.

Right now `HroomPlaymethodBrpc$LMOrderSongsReq` holds its orders in a `ProtobufList` typed to `HroomPlaymethodBrpc$LMOrderDetail`. That type runs through the whole public and private surface. `getOrders` and `getOrdersList` return it, and `getOrdersOrBuilderList` and `getOrdersOrBuilder` return its `OrBuilder` type. The private mutators `setOrders`, `addOrders` and `addAllOrders` take it. The Builder's overloads take either the message or its `.Builder`. The same class literal is also passed to `newMessageInfo` in the `BUILD_MESSAGE_INFO` branch, next to `"orders_"`, as the element class for the repeated message field.

The order detail type should go by `LMOrderDetail`, with `LMOrderDetailOrBuilder` as its read interface. That makes every one of these references stale. Two other things have to match: the `HroomPlaymethodBrpc$LMOrderSongsReqOrBuilder` interface, which the message and its Builder both implement with `@Override`, and the sibling `HroomPlaymethodBrpc$LMOrderList` with its own OrBuilder. If any of them keeps the old name, the overrides no longer match and the build breaks.

I considered keeping the old name alive as a bridge. Java has no type aliases, though, and a generated final message can't be subclassed. A conversion layer would mean copying every order on each get and add. The only clean route is to retype the field, the accessors, the mutators, the Builder overloads and the `OrBuilder` wildcard list. I'll keep method names, parameter names and bodies exactly as they are, so the behaviour stays the same apart from the type. That includes `getClass()` as the null check, `ensureOrdersIsMutable` copying on write, and the Builder wrapping the list in `Collections.unmodifiableList`.

The subtle spot is the class literal in `newMessageInfo`. The runtime uses that object to build elements of field 4 when parsing. If it still named the old class while the field is declared as `LMOrderDetail`, parsing would fill the list with the wrong type. `getOrders` would then fail at runtime with a cast error instead of at compile time. So that literal must change together with the field type. The info string next to it describes field layout, not class identity, and stays as it is. I won't touch `songids_`, `listId_`, `seqid_`, `roomid_` or `scene_`, or their memoized sizes.

The same retyping applies to `HroomPlaymethodBrpc$LMOrderList`: its `orders_` field, its mutators and its message-info class literal. Some of its parameter names still read `hroomPlaymethodBrpc$LMOrderDetail`. They are only local names and can stay. `LMOrderDetail` itself, and its nested `Builder`, need to exist under that name with the same field layout. I'll confirm that before building. Any code outside these messages that constructs orders or reads `getOrdersList()` probably refers to the old name too, and still needs a look.

A test should pin down round-tripping. It builds a request through the Builder using both `addOrders(LMOrderDetail)` and `addOrders(LMOrderDetail.Builder)`. It serializes the request and parses it back, then checks `getOrdersCount()`. It also checks that each `getOrders(i)` is an `LMOrderDetail` equal to what went in, alongside unchanged `songids` and `listId`. A similar round-trip on `LMOrderList` covers its message info. One more check asserts that the Builder's `getOrdersList()` still rejects modification.